In the engine list, the original-price label shows a strike-through. In the discounted-engine branch and the no-remaining-time branch, applying that strike-through currently wipes every other paint flag on the label's text. Any flags the label had before, such as anti-aliasing or other text styling, are lost, so the struck-out price can look different from the surrounding text. The strike-through should be added on top of whatever paint flags the label already has, so the label's existing rendering stays intact.

In both branches of the binding code, the discounted case and the case where `Integer.parseInt(getRemainingTime()) <= 0`, the original-price view sets its text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment above the first call says, `setFlags` replaces the whole flag set, so strike-through ends up as the only flag. Whatever the paint carried before, probably including anti-aliasing set by the TextView, is cleared each time a row binds through these branches.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, in both places. I could switch to `setPaintFlags` on the TextView, which also triggers a relayout. But keeping the same `getPaint()` access and only changing the value is the smallest change, and it matches the existing style. OR-ing is idempotent, so rebinding the same holder many times does not pile anything up.

One caveat remains. Because holders are recycled, a holder that once went through either branch keeps the strike-through if it is later bound through a branch that does not touch the flags. This change does not address that, and the other branches still need a look to see whether they clear it. The comment above the first call describes the old replace-everything behaviour and should be updated or dropped. A test should bind a row through each of the two branches and assert two things: the original-price paint has strike-through set, and any flags present before binding, such as anti-aliasing, are still set afterward.